The emoji package model class carries accessors that nothing calls: getters for md5 and restrict_region, and setters for the author GUID, icon and description. Trim these unused members so the model only exposes what the app actually reads or writes. Its serialized shape must stay the same.

Right now EmojiPackage exposes getMd5 and getRestrict_region even though, as far as I can tell, callers only ever set those values. It also has setAuthorGUID, setAuthorIcon and setAuthorDescription, while the author fields seem only to be read. That is dead surface on a Serializable model. The same cleanup is happening in BQMMEventParam and ImageRecord, so I'll follow the same pattern here: drop the accessor that has no caller and keep the one that does. I'm deleting only methods. The fields stay, so the Serializable form is unchanged.

One risk is a caller I can't find by name. Reflection-based JSON mapping that goes through getters or setters is the main worry, so I still need to check how these objects are parsed and whether any proguard or keep rules name these methods. A full compile of the project catches any direct call site. A round trip of a populated package through parsing and Java serialization should confirm the author fields and md5 are still filled.